If the user leaves the splash screen before its three-second delay runs out (presses back, or the activity is destroyed), the app still jumps to profile selection or login afterwards. A splash that is left or destroyed early should open no next screen.

Right now onCreate posts an anonymous lambda to a fresh Handler on the main looper with a 3000 ms delay, and keeps no reference to either. Nothing can cancel that post, so once the activity is gone the callback still fires and starts the next activity. The fix is to hold the Handler and the Runnable as fields, so there is something to cancel, and to call removeCallbacks in onDestroy before super.onDestroy. I pick onDestroy rather than onPause or onStop because a brief pause, such as a dialog or a trip to recents, probably should not cancel navigation, and once cancelled nothing reposts the callback. The cost is that a splash that is only stopped, not destroyed, still navigates when the delay ends.

Configuration changes destroy and recreate the activity. The old instance's callback gets removed, and the new instance posts its own delay, so the timer restarts from zero. A Robolectric test should build the activity, then pause, stop and destroy it. It should then idle the main looper past 3000 ms and assert that no next activity was started.